The app bar state tracker's contract is awkward to use. Callers cannot clear the state-change listener by passing null, and they read the current state through a Java-style getter method instead of a Kotlin property. The tracker should accept a nullable listener and expose the last recorded state as a read-only property, so callers can detach cleanly and write idiomatic code.

Today AppBarStateManagerImpl takes a non-null AppBarStateCallback in setAppBarStateChangeListener and stores it in callback. So a host that wants to stop receiving updates, for example when its view is torn down, has no way to drop the reference. State is read through getAppBarState(), which returns currentState. resetState sets currentState back to IDLE. The interface documents that this reports the last recorded state, which resetState clears.

I am changing the AppBarStateTracker interface and this implementation together. The listener parameter becomes nullable. The getter becomes a `val appBarState` backed by `get() = currentState`, so it still reflects resetState and onOffsetChanged. I am not using a stored property, because that would drift from currentState. The `callback` field must already hold a nullable type for the assignment to compile, which I should confirm. Kotlin callers using getAppBarState() need updating to the property. Java callers keep the same getter name. A test should confirm that passing null stops callbacks, and that appBarState returns IDLE after resetState.